The hand-written binding classes, including LayoutAppliedBinding for layout_applied, still depend on androidx.viewbinding: they implement ViewBinding and use ViewBindings.findChildViewById. We want these bindings to stop relying on that library and use the project's own view-lookup helpers instead. Every binding must keep exposing its root and resolving the same ids exactly as it does now.

LayoutAppliedBinding implements ViewBinding and, inside its labelled missingId block, resolves doneApplyDone, footer and lottieStars (stored as starsAnimation) through ViewBindings.findChildViewById. It sets id before each lookup and breaks out on the first null, so id names the view that is missing. The only androidx.viewbinding surface it touches is that interface and that static helper. The app.view2 package probably offers equivalents: RootProvider for the root-exposing contract and ViewFinder.findChildViewById for the child search. Swapping the import, the implemented interface and the call target is all this class needs.

I am deliberately not reworking the lookup into plain findViewById or restructuring the missingId block. Keeping the same call shape keeps the id order, the generic return type inference for TextView, RelativeLayout and LottieAnimationView, and the error path unchanged. The same swap is being made in AddAppFocusListBinding, AppBlockingFragmentBinding, FragmentKeywordBlockingBinding and probably other bindings. I still need to check that RootProvider declares the same getRoot signature, since this class must satisfy it, and that ViewFinder.findChildViewById keeps the generic return. A test should inflate layout_applied and check that every field is non-null. It should also drop lottieStars and confirm the failure names that id.